The parameters of getBundlePolicy in CATFsxAuthoringProvider are named vaultName and format. These names do not match what callers pass, which is a policy and a connection policy, so anyone building the bundle policy is misled. The names, and the Javadoc that quotes them, should say what the values really are.

Today getBundlePolicy(Context, String, String) takes parameters called vaultName and format and passes them unchanged into the (Context, String, String) constructor of the fixed _bundlePolicyImpl class. That only happens the first time, while _bundlePolicy is still null. The Javadoc repeats the misleading names. The two strings are probably a policy and a connection (CNX) policy, so I am renaming them to policy and cnxPolicy and updating the comment to match. This belongs with the other naming tidy-ups across the model, such as versionId, parentPid and generic HashSet.

Java binds constructor arguments by position, and the reflective lookup goes by parameter types, not names. So behaviour does not change: the same values go to the same slots, and the synchronized lazy caching stays as it is. I am not changing the signature or the order, because that would break callers. I still need to check that the implementation class's constructor really expects policy first and then cnxPolicy. A test could confirm that the second call returns the cached instance even when it gets different arguments.